The deprecated `inflate` overloads in our generated binding classes, such as the potential-customer item binding, call a static inflate helper on `ViewDataBinding` under a name that clashes with the bindings' own public `inflate` methods. We want that name clash gone, with callers seeing exactly the same inflation behaviour.

Both deprecated `inflate` overloads in `PotentialCustomerItemBinding` delegate to `ViewDataBinding.<PotentialCustomerItemBinding>inflate(...)`, passing layout id 2131493505 and the component. The four-argument form forwards `root` and `attachToRoot`. The short form passes `null` and `false`. Sharing the name `inflate` between the base helper and every subclass's public static `inflate` invites hiding and overload confusion. Other bindings, such as `HomeBinding`, `TabLayoutBinding` and `EmptyLayoutBinding`, follow the same pattern. I'm pointing all of them at a distinctly named base helper, `inflateInternal`, with the same generic form and argument list. This is a clean rename, not a reshaping of the delegation. I'll confirm that `ViewDataBinding` declares the new name.

The layout constant must stay exactly as it is. The comment ties it to the other overload and to `bind`, so I only touch the method name. The `null`/`false` defaults in the short overload and the `@Deprecated` markers stay as they are. A test should inflate through both overloads and check the returned type and root attachment. It should also check that `bind` on the resulting view yields the same binding class. Every generated binding needs the identical rename, or the build breaks wherever the old helper name is gone.